The video viewer screens configure and react to the ExoPlayer through bare integers. These include the playback states 2, 3 and 4, error codes such as 1000, 2001 and 4005, a target-buffer value of -1, a show-buffering mode of 1 and a resize mode of 2. Reading or reviewing this code means looking up what each number means in the library, and comments that gloss some of the numbers can drift out of step with the code. The player should be configured and its events handled using the library's own named values, with no change to behaviour.

The setup code in VideoViewer builds a load control with setTargetBufferBytes(-1) and then creates the player. It calls setShowBuffering(1) and setResizeMode(2) on the PlayerView, with comments saying these mean "show buffering while playing" and "fixed height". In the listener, onIsPlayingChanged branches on getPlaybackState() equal to 2, 4 or 3. A comment explains that 2 is buffering, 3 is ready and 4 is ended. onPlaybackStateChanged checks for 3 under a "3 = ready" comment. onPlayerError switches on error.errorCode with cases 1000, 1001, 1003, 1004, 2001 through 2007, 4001, 4003 and 4005, and each case logs a descriptive string.

Nothing is broken at runtime. The problem is that every one of these numbers is a library constant written by value. The meaning lives only in the log text or in comments, and the compiler cannot help if a number is wrong. The switch is the clearest example. The log string "Decoding Format Unsupported" is the only hint that 4005 is the decoding-format-unsupported code.

The fix is to swap each literal for the matching public constant. For the -1 buffer target I use C.LENGTH_UNSET. For buffering and resize I use PlayerView.SHOW_BUFFERING_WHEN_PLAYING and AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT. For the playback states I use Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. For the error cases I use the PlaybackException.ERROR_CODE_* constants. These are compile-time int constants, so they stay legal as switch case labels. I could instead define private constants in this class, but that would copy the library's values rather than refer to them. The named library constants are the source of truth. Once the states are named, the comments that spell out the numbers say nothing new, so I drop them.

I need two new imports, C and AspectRatioFrameLayout. PlayerView and PlaybackException are already imported. Player is used in the new comparisons; I should confirm it is already imported in this file and add it if not. The same literals appear in CustomVideoViewer in the same places, and I will make the same replacements there to keep the two viewers consistent.

The mapping must be exact, or behaviour changes silently. STATE_READY must be 3, STATE_BUFFERING 2 and STATE_ENDED 4. SHOW_BUFFERING_WHEN_PLAYING must be 1 and RESIZE_MODE_FIXED_HEIGHT 2. C.LENGTH_UNSET must be -1. Each error case must keep its own log message. The choice of each label matters in the switch too. If I pick, say, the decoder-init constant for 4003, the labels could collide and fail to compile. Worse, they could pair a message with the wrong code. I will check each ERROR_CODE_* name against its number: 1000 unspecified, 1001 remote, 1003 timeout, 1004 failed runtime check, 2001 to 2007 for the I/O cases, 4001 decoder init, 4003 decoding failed and 4005 format unsupported. Codes that have no case today, such as 1002, still fall through without logging. That stays as it is.

A test should pin down behaviour that must not move. Driving the listener with each playback state should produce the same log line as before, and the ended state should still trigger the video-only completion and level-up path. Constructing PlaybackException instances with each handled code should log the matching message. A simple assertion that the named constants equal the old literals would also catch a mistaken mapping if the library ever changes.